The group chat tests are full of bare numbers for protocol and message types: 44 and 45 for the group-message protocol direction, and 0, 5, 11, 92, 94 and 97 for text, file, sticker, edit, read receipt and typing messages. A reader cannot tell what a check like `atBob(92)` is waiting for without looking up the app's type tables. If those values ever change, the tests would quietly wait for the wrong messages. The tests should refer to these types by the same names the app code uses, so each assertion says what it expects.

Today the test class drives Bob's simulated device by raw numbers. The `atBob` helper polls `bobIn` for about 20 seconds, idling the main looper on each pass, until it sees a `Protocal` whose `getTypeu()` is 45 and whose JSON `ty` field matches the requested type. The `bobWrites` helper builds a `MsgBody4Group` and sends it with `setTypeu(44)`. The individual tests then ask for types 0, 5, 11, 92, 94 and 97, and pass 0 to `bobWrites`. None of these numbers says what it means. Each one encodes the app's protocol, so the test and the app can drift apart with nothing to flag it.

The app already names these values. `UserProtocalsType` holds the user-level protocol types, and the names `MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER` and `MT45_OF_GROUP$CHAT$MSG_SERVER$TO$B` describe exactly the two directions the helpers use: client to server, and server to recipient B. `MsgType` holds the message kinds. I plan to import both classes and use them in place of the literals. That beats defining private constants in the test, because a local copy would hard-code the same numbers again and would not follow changes in the app. Using the app's own constants makes the tests say what they mean and keeps them tied to the real protocol.

The mapping I intend is 44 and 45 to the two MT constants, 0 to `TYPE_TEXT`, 5 to `TYPE_FILE`, 11 to `TYPE_LOTTIE`, 92 to `TYPE_EDIT`, 94 to `TYPE_READ`, and 97 to `TYPE_TYPING`. The test context supports each choice. The 94 check asserts the sender `f` after the chat has been idle for a while, which fits a read receipt. The 97 wait follows typing "@". The 92 payload holds the edited text plus the original fingerprint. The 5 payload has a `fileName`. The 11 payload contains "lottie_default_2". The 0 messages carry plain or decrypted text. Before I rely on this mapping, I still need to open `MsgType` and `UserProtocalsType` and confirm each constant holds exactly the number it replaces. A name that fits the context but has a different value would change what the tests wait for.

The comparisons must stay the same in kind. `getTypeu()` is compared with `==` against the MT45 constant, and `getIntValue("ty")` is compared against an int `ty`. So the constants need to be int-compatible. I also need to check they are plain compile-time constants, not boxed values or enums, so the comparisons and the `atBob(int)` and `bobWrites(..., int, ...)` signatures keep working unchanged.

This is a readability change with no intended change in behaviour. The surrounding flow is untouched: the polling window, the fingerprint handling, the decryption with `g.getPrivateKey()`, and the assertions on `at`, `t` and `fp`. No other file needs to change, because the constants are existing app code. One call near the end, `bobWrites(a, g.getG_id(), 94, ...)`, still passes a literal 94. It is worth a look so that the same type is not written two different ways in one file.

The check that matters is that every group test still passes exactly as before. That confirms each constant matches the number it replaces. If any test that waits in `atBob` starts timing out with "no group message of type", that points straight at a wrong mapping for that type.